The edit-device-name screen still uses the old name for the application's list of open screens. Closing all screens, for example on logout, must also close it. It should join that list on create and leave it on destroy. Its name field should probably stop restricting typed characters.

The screen adds itself to `app.activities` in onCreate and removes itself in onDestroy. The application class now keeps its open screens in `activityList`. `BaseFragmentActivity.finishAllActivities` walks that list, finishes each screen and then clears it. `PlayMovieActivity` already uses `activityList`. So I rename both calls here and keep them paired, as the existing comment requires. If only one of them changes, the screen is either never tracked or left as a stale entry. Other screens still on `activities` or `activityStack` need a look too.

In applyInputFilter I replace `EditDeviceNameCharFilter` with `EditDeviceNameNoOpFilter`. From its name it probably passes input through unchanged, but I need to confirm what it actually does. A test should check two things. First, that opening and then destroying this screen leaves `activityList` unchanged. Second, that finishAllActivities finishes this screen when it is open. I would also add a check of what the name field accepts once the new filter is in place.